Word status and spaced-repetition level are handled as bare integers 1 through 4 in the word screen and the flashcard screen. Code like `statusId == 3` or `mSpacedRepNextButtonLevel = 2` gives no hint of whether it means "advanced" or "review in 3 days", and it is easy to mix the two scales up. This matters because both screens write these values back to the stored word. The comparisons and assignments should say what they mean by name and follow one shared definition, with no change in behaviour for users.

In the word screen there are two separate integer scales. Word status runs 1 to 4, and the level buttons read and write it as `wordEntity.statusId`. Spaced-repetition level is stored in `wordEntity.spacedRepLevel`. The branches that decide which spaced-rep choices to offer already compare against `Util.WORD_SPACED_REP_LEVEL_1` through `_4`. Inside each branch, though, `mSpacedRepPrevButtonLevel` and `mSpacedRepNextButtonLevel` get literal numbers. At level 2, for example, Prev becomes 2 and Next becomes 3. So a reader has to know that the literal 3 lines up with the constant checked in the next branch. The status buttons are worse: every check and every assignment is a raw 1, 2, 3 or 4, with nothing saying which status each number is.

The cause is inconsistency, not a bug. The named constants exist for spaced-rep levels but are used only in the conditions. Status has no names in this code at all. The same numbers 1 to 4 mean different things on the two scales, which invites mistakes. Someone could assign a status literal where a level is meant and nothing would flag it. The flashcard screen has the same bare status literals in its four status handlers and in `loadLevelInfo`, so it needs the same treatment for the names to be worth having.

I'll replace each literal with its name. The spaced-rep assignments use the existing `WORD_SPACED_REP_LEVEL_n` constants. Status values use status constants in `Util` called `WORD_STATUS_NEW`, `WORD_STATUS_LEARNING`, `WORD_STATUS_ADVANCED` and `WORD_STATUS_MASTERED`. Those status names need a look to confirm they exist in `Util` with the values 1 to 4, since the stored data depends on them. I'm choosing plain int constants over an enum or annotated typedef. `statusId` and `spacedRepLevel` are stored fields compared with `==`, and an enum would mean converters for persistence and changes to the entity. That is a much bigger change for what is a readability fix. Keeping ints also leaves `mSpacedRepNextButtonLevel = null` at level 4 working, since that field is evidently a nullable boxed Integer. The comment above it explains that null tells `updateWordSpacedRep` to finish the reviews, and that contract stays as it is.

Each literal must map to exactly the constant with the same value. Otherwise a status stored in the database would be read under a different meaning. The first spaced-rep branch, likely for words with no level yet, sets Prev to level 1 and Next to level 2. That is the same as the explicit level-1 branch, and I keep it that way. The status display code lights up level 1 or 2 in an if/else-if, then checks 3 and 4 in separate ifs. That structure is odd but harmless, so I leave it alone and only swap the numbers.

Any other code that compares `statusId` or sets button levels with literals, such as filters or queries, probably needs the same pass. I'll search for remaining bare comparisons on `statusId` and `spacedRepLevel`, though SQL strings in DAO queries can't use Java constants directly.

A test should pin the constant values: NEW, LEARNING, ADVANCED and MASTERED equal 1, 2, 3 and 4, and the spaced-rep levels equal 1 through 4. That catches anyone renumbering them. A UI or logic test should check that tapping each status button stores the expected value and calls `updateWord` only when the value changes. For each spaced-rep level, it should check that the prev/next levels match what was set before, with null for Next at level 4.